The Context brightness helpers are still called as getter-style functions: getBrightness(), getBrightnessMode() and getBrightnessAsFloat(). Other parts of the SDK are moving to Kotlin property access, such as characteristic.modelName, manualCropping and onlineContext. Now that those extensions are exposed as properties on Context, the brightness service no longer compiles against them. It should read the user's brightness, the brightness mode and the float brightness through the property form, and the backup and restore behaviour must stay exactly as it is.

BrightnessService imports the extension functions getBrightness, getBrightnessAsFloat and getBrightnessMode and calls them on mContext. It does this in two places. backupSettings stores the user's values in previousSettingsBrightness and previousSettingsMode before any override. startService reads the system value as a float in two cases: when the window attributes' screenBrightness is null, and when the current brightness is below 0f, which covers BRIGHTNESS_OVERRIDE_NONE meaning the window follows the system setting. The extension file is being renamed to property-style extensions, so these imports and calls break.

The fix is mechanical. I swap the three imports for brightness, brightnessAsFloat and brightnessMode and read them as properties at each call site. I could keep thin function aliases in the extension file, but the rest of the codebase, such as ProtobufUtils, is also moving to property access in this same change, so aliases would just keep two spellings alive. ProtobufUtils also imports the brightness extension, so it has to switch at the same time. It is probably worth a search for any other caller of the old names.

The behaviour must not change. The null and negative branches still fall back to the system float, and the backup still runs before any override so it captures the user's own settings. I am assuming the property getters return the same types and values as the old functions, and that needs a look in the extension file. A test should check that backupSettings records the system brightness and mode as they are. It should also check that a null or negative window screenBrightness yields the system float value.